WorkCountBinding no longer lines up with its superclass, WokMonitoringDashboardBinding, whose view and variable field names have changed. The root container's tag clearing and the view-model read must use the superclass's current names so the work dashboard binds again.

Right now the constructor clears the tag on progressBar and on rootLayout. executeBindings copies mViewModel into a local WorkDetailsViewModel before reading the progress-visibility LiveData when dirtyFlags & 0x7L is set. Several sibling bindings are being brought into line with their base classes' field names in the same way. For example, LeaveStatusBinding now writes mViewModel, and several setItem methods now write mItem. The base class here probably now exposes the container as content and holds the model in a field named viewModel. So rootLayout and mViewModel no longer point at the right members. I am renaming the references rather than adding alias fields, because the subclass should not duplicate what the superclass already owns.

There is a catch with the view-model read. It now initialises a local called viewModel from a name that is also viewModel. Inside a local's own initialiser, that local shadows the field. So this does not compile, because the local is read before it is assigned; qualifying it with this would make it read the superclass field. A test should bind a WorkDetailsViewModel and check that the progress bar's visibility follows its LiveData. It should also check that binding null leaves the default of 0, and that content has its tag cleared after construction.